The text scroller has several rough edges. In zoom modes the range of font sizes leaves one size out, zooming in does not run cleanly from the largest size down to the smallest before moving to the next line, and equal minimum and maximum sizes do not give a single usable size. A text file whose last line has no line break loses that line. Leaving out optional settings such as speed, fontsize, ypos, bounce, wave or linespace breaks the applet instead of using defaults. An overlay GIF that plays only once stops the text from moving. All of these should just work.

The tests describe the current zoom behaviour. With the test page's settings, zoomout has 24 font steps, and zoomin starts at index 23. One draw takes it to 22, and after 21 more draws it is back at 23 with the line advanced. So zoomin wraps to the next line before it reaches index 0, and the count of steps is probably computed from the difference between maxsize and minsize without counting both ends. I want the range to include both bounds. That gives 25 steps on the same page. Zoomin should start at the top index and walk down to 0 while still on line 0. Only the next draw should wrap back to the top index and advance lineIndex. With minsize equal to maxsize, the count has to be 1, not 0, because a zero count would leave nothing to step through and could end up dividing or taking a remainder by zero.

The text file reader probably collects a line only when it sees a line break, so whatever follows the final break is thrown away. I check this with "One\r\nTwo", which should give two lines and proves CRLF is handled, and with "Only", a file that has no break at all. The fix is to flush any pending characters at end of input. I will not append a newline to the content as a workaround.

Several parameters are parsed as if they were always present. A missing speed, fontsize, ypos, bounce, bouncespeed, wave, wavespeed, wavefreq or linespace probably ends up as a null passed to a number parser, and init throws. Each of these gets a default. The test expects a scroll step of 1, a font size of 12 and a sprite x of 0, and zoomout without minsize and maxsize should have 41 steps. I prefer one helper that reads an integer with a fallback over null checks scattered around the code. There is a catch in the test harness: it runs init on a thread and reports success when that thread is no longer alive, and a thread that died from an exception is not alive either. A throwing init therefore looks like a success. The harness needs to record that init actually returned and report that instead, so these tests can fail for the right reason.

The overlay case is probably about how image updates drive the animation. When a GIF that plays once finishes, the image observer path likely returns false or marks something as done, and that state also stops the text loop. The scroll thread has to keep running regardless of the overlay's animation state.

The tests should pin the inclusive font count, the full zoomin walk to index 0 before the wrap, a single step when both bounds are equal, the kept last line for both file shapes, defaults for every omitted setting, and textX still changing after a once-only GIF overlay has settled.